The AI clear call tutorial test checks only that the poster image gets a drawable. It never checks that the poster is actually visible on screen. A poster that sits under the toolbar or behind the divider would still pass. The test should fail in that case.

Today the test in TutorialGuideAIClearCallTest starts TutorialGuideAIClearCallActivity with an intent. It finds the ai_clear_call_poster ImageView and waits with EarphoneSetup.await until getDrawable() is non-null. Then it collects the texts from the decor view and checks the title and description strings. A non-null drawable only proves that the image was loaded. It says nothing about whether the poster takes up any visible space in the window. A layout regression could put the poster behind the toolbar divider or clip it to zero size, and this test would still pass.

I am adding a check that poster.getGlobalVisibleRect(new Rect()) returns true, with a short comment saying what it guards against. That needs an import of android.graphics.Rect. I chose this call over checking getVisibility(), because visibility can stay VISIBLE while the view is fully clipped. getGlobalVisibleRect reports whether any part of the view is left unclipped by its parents in the window. The check runs after the drawable wait, so the layout is probably settled by then. No production code changes.